The screen-setup code in CaldaDorActivity, and in the other activities that build their views the same way, refers to its layout and every child view by bare numeric literals. It also relies on an in-house lookup helper. Nobody can tell from reading onCreate which view is which, and any change to the resources could silently point these numbers at the wrong thing. I want these screens to name their layout and views through the app's generated resource references and use the standard AndroidX view-binding lookup. The screens should behave exactly as they do now, including the startup failure that names a missing view.

Right now onCreate in CaldaDorActivity inflates a layout given as the literal 2131558436. It then pulls each child out with ViewFinder.findChildViewById(id, view), passing numbers like 2131361891 and 2131362742. Every lookup is followed by a null check that throws missingView(view, id). Most results feed the bk constructor. Three lookups only check that the view is present: the ConstraintLayout at 2131362008, the ProgressBar at 2131362536 and the TextView at 2131362712. The root is simply cast to ConstraintLayout. The logic is sound, but the numbers carry no meaning. A reviewer can't tell that 2131362235 is the back icon or that 2131362329 is the trial animation without looking it up.

The need is readability, and dropping a helper we maintain ourselves for one the platform already provides. The sibling activities (CleanerActivity, BatteryActivity, ApplicationsManagerActivity) have the same problem. Some of them call ViewFinder.findById rather than findChildViewById. I'm converting them the same way, so every screen ends up with one lookup style.

I'm keeping the explicit lookup sequence and the hand-written bk binding instead of replacing it all with a generated binding's inflate call. Swapping in a generated class would change which type the activity holds and could alter the order of failures or the exception messages. Mechanically replacing the literals with R.layout.activity_images and the matching R.id names, and calling androidx.viewbinding.ViewBindings.findChildViewById, leaves the control flow untouched. The bk arguments, the presence-only checks, the root cast and missingView all stay as they are. Introducing local named constants would also read better, but it would duplicate what R already guarantees.

The risky part is exactness. ViewBindings.findChildViewById takes the root first and the ID second, the reverse of ViewFinder's order, so every call must swap its arguments. Each number must map to the right name. In this file that means adsContainer, adsFrame, btnDone, clTop, fragment_container, gridView, ivBack, ivPremium, lottieSelect, lottieTrial, progressBar, rvFiles, rvFilesProgress, tvLoadingAd, tvProgressEmpty, tvSelectAll and tvTitle. A wrong name could still compile but hand back a different view or throw a ClassCastException at the cast. I also need to confirm that the AndroidX lookup behaves like ViewFinder for this tree. It searches beneath the root rather than matching the root itself, and none of these IDs should be the root. It is probably equivalent, but I'll check rather than assume. The import of ViewFinder goes away here. Once the other callers are converted, whether ViewFinder can be deleted still needs a look across the project, and the viewbinding artifact must be on the module's classpath.

Beyond these activities, the remaining screens that use ViewFinder should get the same treatment so the helper has no users left. The comments describing the required-view checks stay accurate, because the checks themselves don't change.

A test should inflate each converted screen and assert that onCreate completes and that the binding holds non-null views of the expected types. That pins down that every R.id name resolves to the view the old number did. A second test is worth having. It would use a layout variant, or a root without one required child, and confirm that the NullPointerException still names the missing resource. That proves the argument swap and the missingView path survived.